When a push message carries more than one source block, only the first source's params reach the listener. Later sources come back empty or missing from the extras. Every source must keep its own key/value pairs. Separately, a parse error should end parsing cleanly.

At the end tag of a source, the provider stores the current sourceAttr map under currSource in sources and then sets sourceAttr to null. The code that collects params for the next source probably depends on sourceAttr being non-null, so the second source's params are dropped and nothing is stored for it. I plan to give each source a fresh HashMap at that end tag. It has to be a new map, because clearing and reusing the old one would wipe the entries already placed in sources. I still need to check where sourceAttr is first created and how param handling guards against null, so that the first source behaves the same as before.

The parse loop runs until done is set. The IOException and XmlPullParserException handlers only log and leave done false, so after an error the loop probably keeps retrying the parser without stopping. Setting done in both handlers ends the loop. The test should parse two sources, s1 and s2, each with a title param, and check that the extras hold "One" under s1 and "Two" under s2.